When fetching the nearby-stations body fails partway through the read, getStringFromURL still hands back whatever it read so far. Callers cannot tell a cut-off answer from a complete one, so a truncated body can pass for the real result. A failed read should report no body at all.

Today the read loop in getStringFromURL catches every exception and swallows it. The comment there says read errors keep whatever was read so far, and the method then returns the partial text, possibly empty. A truncated body looks exactly like a whole one to callers, and an empty string looks like a server that answered with nothing. Returning null from that catch makes a failed read distinct. The finally block still disconnects the connection, so that cleanup keeps happening. The malformed-URL case still yields an empty string, and I need to update the Javadoc so it says both of these things.

The callers need a look. StationsTask already logs String.valueOf(result) and treats a null body as no JSON, so it should cope. The test that stops the server and then expects an empty logged result now has to expect "null". A useful test would cut the connection mid-body and check that nothing partial reaches the list.